The movies service agent keeps its loaded movie results in a type used only by this agent, which does not fit the shared data container used elsewhere. Its accumulated results should live in that common bundle type, so the callback and other consumers handle one consistent structure.

Right now MyMoviesServiceAgent keeps a MyMoviesData field, myMovies, and resets it to a fresh MyMoviesData at the start of both load paths. That covers the showtimes-by-location request and the method with the loadMovieRating branch. The agent stores results under short keys such as MOVIES_KEY ("mvs") and RATING_KEY ("rtg"), which reads like a generic keyed container, so a dedicated class adds nothing. I'll switch the field's declared type and both initialisations to DataBundle. Both entry points still create a new instance on each call, so results from an earlier load don't carry over.

Whatever reads myMovies probably has to change too. That means the response handlers that fill it and the listener callback that receives it, along with anything else still expecting MyMoviesData, which may then be removable. I still need to confirm DataBundle exposes equivalent accessors for those keys. A test should check that after a load, with and without rating, the listener gets a bundle containing the movies and, where requested, the rating entries.